When the verification SMS arrives, the SMS code screen does not pick up the code. The user still has to read the message and type the six digits by hand. The screen should fill in the code from the received message by itself, so pairing the number goes ahead without that manual step.

Today TaggedViewModel handles code input only through onCodeChanged. When a full code is typed, it pairs the number and then, based on the rate plan, either restarts the session or moves on to port, migrate or takeover. Nothing on the view model accepts the text of an incoming SMS. The SMS retriever's broadcast receiver in SmsReceiverHolder passes the message to onSmsReceived only if its handler is an SmsListener (otherwise it goes to KoinBridge.call), so I need the view model to implement that listener. The simplest fit is to make TaggedViewModel an SmsListener and send the extracted code back through onCodeChanged. That avoids copying the pairing logic and keeps typed and received codes on the same path.

The SMS body will contain more text than the code, so I search it for the first CODE_LENGTH consecutive digits. If there is no match, nothing happens. A caveat is that a longer number in the text (a phone number, for example) would match on its first CODE_LENGTH digits, because the pattern is not anchored. A test should check three things: a typical message fills in and submits the code, a message with no code leaves the state unchanged, and a code embedded in surrounding text is extracted correctly.